The ad network adapters name things inconsistently. In the Fission feed express ad wrapper, the stored IFissionNative is called mNativeAdResponse, although it is a native ad and not a response. Sibling adapters have the same kind of problem: stale Hungarian-style "m" prefixes on locals, and names borrowed from other networks. This makes the adapters harder to read and compare. I want the field and local names across these adapters to plainly describe what they hold. Behaviour, logging output and the public methods must stay exactly as they are.

FSFeedExpressAd keeps the IFissionNative passed to init in a field called mNativeAdResponse. The class-level comment also points to that name. renderView attaches the NativeExpressInteractionListener through that field. getBiddingPrice logs getECpm and returns it when isClientBidding is true, and returns 0 otherwise. getExpressView logs and returns getExpressView(context), using the context saved in init. onDestroy nulls the field. The name suggests a response object, but the field holds the native ad itself. Because init's parameter is already called nativeAd, renaming the field to nativeAd and assigning with this.nativeAd = nativeAd reads naturally and matches the parameter.

I'm doing the same sweep in the sibling adapters so the naming lines up. In GTFeedExpressAd, mGdNativeExpressADRenderData becomes nativeAdData and the init parameter becomes adData. In FYSplashAdapter, the field transSplashAd becomes splashAd. In FYRewardAdapter and FYSplashAdapter, the local timeOutSec is misleading, because it holds milliseconds after the multiply, so it becomes timeout. In OTPSplashAdapter, the locals mWidth and mHeight become width and height. I'm renaming rather than restructuring because the aim is readability without touching behaviour. The log keys such as "tolerateTime=", "msg=" and "mgView=" stay as they are, so existing log filtering still works.

The main risk is a missed reference, for example a leftover use of the old field in some path. That would fail at compile time rather than at run time, so a clean build across the adapter modules is the real check. I should still grep for the old names, including in comments like the class javadoc. In OTPSplashAdapter I also need to check whether a field already named width or height exists that the new locals would shadow. Nothing in the ordering rules changes: init must still run before renderView, getBiddingPrice and getExpressView. A test would pin down that getBiddingPrice returns the ad's eCPM under client bidding and 0 otherwise, and that getExpressView returns the SDK's view. Both should hold before and after the rename.